The shopping cart footer binding exposes only the original footer images, layouts and texts. The redesigned footer layout has new views: an order details container, tax info and total amount texts, a coupon section with apply and applied states, an applied coupon label with a remove button, a coupon discount text, a coupon note, a shipping discount text, a footer note area and an "add more" button. None of these can be reached through the binding. Code has to look them up by id or cannot use them. The binding should expose every new footer view as a typed field, so the cart screen can show totals and coupons and handle those buttons.

ShoppingCartFooterBinding is an abstract ViewDataBinding. It holds public final fields for the footer's image views, relative layouts and text views, ending with footerTextTwelve. Its protected constructor takes each of those views after the binding component, root and local field count, and assigns them in order. The doc comment on the constructor warns that subclasses must pass their mapped views in exactly that order, because neighbouring arguments of the same type could be silently swapped. The concrete ShoppingCartFooter36Binding builds a bindings array with mapBindings and passes slots 1 through 32 into this constructor.

The new footer views have no fields here, and the constructor has no parameters for them. That is why the rest of the app cannot use them. I will add fourteen fields after footerTextTwelve: orderDetailsContainer, taxInfoText, totalAmountText, couponSectionLayout, couponLayout, applyCouponLayout, appliedCouponLayout, appliedCouponText, removeCouponButton, couponDiscountText, couponNoteLayout, shippingDiscountText, footerNoteLayout and addMoreButton. The constructor gets matching parameters at the end, in the same order, and assigns each one. removeCouponButton and addMoreButton are Buttons, so android.widget.Button has to be imported. Putting the new parameters after the existing ones keeps the current argument positions unchanged. Only the tail grows, so the risk of shifting same-typed neighbours is limited to the new block.

Because the order matters, the subclass has to change in step. ShoppingCartFooter36Binding needs sViewsWithIds entries for the new ids at indices 33 through 46. Its mapBindings size goes from 33 to 47, and it must pass bindings[33] through bindings[46] with casts that match the new parameter types. The cart item binding is being extended the same way alongside this. I will add no @NonNull annotations on these footer fields. Nothing in the existing fields shows whether every new view is present in all layout variants, so whether each id exists in the footer XML still needs a look. Any other subclass of ShoppingCartFooterBinding would also stop compiling until it passes the new arguments, so I need to search for every subclass.

A test should inflate the footer layout through ShoppingCartFooter36Binding and check each new field against the view found by its id. That catches any two same-typed arguments passed in the wrong order, such as couponLayout and applyCouponLayout, or taxInfoText and totalAmountText. It should also check that the existing fields, footerTextTwelve in particular, still resolve to the same views as before.